Several view lookups in the pop-up setup for the user profile screen still fetch a plain View and then cast it to TextView. This is noisy and draws redundant-cast warnings. The lookups should fetch the typed view directly, with no change in behaviour.

In initContenView I inflate home_pop_2 into contentView2. Then I look up tv_close, tv_block and tv_report by asking findViewById for a View and casting the result to TextView with `as`. The generic findViewById already takes the target type as its parameter, so the explicit cast is redundant. It is probably also why the IDE flags these lines. The same pattern shows up in the chat screens, which I'm tidying in the same pass. In ChatFragment the Java cast on tvContacts is dropped, and in ChatRoomUserMoreActivity the avatar and name lookups become typed. I'll pass TextView as the type parameter and remove the cast.

Behaviour should stay the same. The ids resolve to the same widgets, and tv_close and tv_block still get their onClick handlers afterwards. A missing id would surface a little differently than before, since there is no longer an explicit cast to fail. That isn't expected here, because the ids come from home_pop_2. A quick test is to open the profile pop-up and check that the close, block and report actions still respond.